A scanned QR code is always treated as a proxy config link and sent straight to config validation, so a QR code carrying something else, probably a Wi-Fi profile, cannot be imported. QR imports should go through the shared handler that also understands those payloads.

Today `importQr` wraps a direct `validateConfig` call in `runImport`. It passes the text with `LinkType.Qr`, a fixed profile name, a fixed source label and null, so every scanned string goes into the config preview path. `WifiProfileActions` is a dispatcher that takes a kind code, and kind 1 is probably its QR branch. It most likely decides whether the text is a Wi-Fi profile or a normal config and then reaches the same preview. I hand the text to `WifiProfileActions(this, text, null, 1)` and run it with `runInScope(..., true)`. I don't keep a special case inside `runImport`, so the QR logic stays in one place, much like `ClipboardReader` handles kind 0.

I still need to check what the `true` flag to `runInScope` controls. I also need to confirm that kind 1 still ends in `validateConfig` with the QR link type and the same name and source labels. I'll update the comment above the import sources to match. A test should check two cases. An ordinary config QR must still open the preview with `LinkType.Qr`. A Wi-Fi QR string must no longer fail as an invalid config.